Asteroids that end up beyond the top or bottom of the screen can jitter or get stuck there instead of bouncing back, because the edge keeps turning them around. An asteroid outside 0..screenH should turn only when it is heading farther out, so it always comes back on screen.

Right now each asteroid's Y[i] is checked against 0 and screenH, and dy is negated whenever Y[i] is outside that range, whatever its direction. If one step does not bring the asteroid back inside, or it starts outside, dy flips again on the next frame. It then oscillates at the edge or drifts away. Type 2 adds dy and type 0 subtracts it, so "heading out" means a different sign for each. For type 2, out past 0 is dy < 0 and out past screenH is dy > 0. For type 0 it is the reverse. I am adding that sign condition to each edge test instead of clamping Y. Clamping would alter positions and would not fix an object that is already moving back inward. Movement for other types stays purely horizontal. GameObjects has similar bounce logic, though its type 2 bottom test adds the image height, and needs the same guard for its type 2 and type 0 branches.

A test should cover these cases:
- Put a type 2 asteroid at Y below 0 with dy negative. Check that dy flips once and then stays the same on the following frames while Y is still below 0.
- Put one below 0 that is already moving inward. Check that it is not turned.
- Mirror both cases at screenH and for type 0, since its signs are the reverse.